Pairing currently identifies the target by host address. The device manager keys devices by an identifier rather than a host, so the pairing lookup should use that identifier. This way the "Paired with" message names the right device instead of falling back to "the device".

Today pairDevice takes a host string and passes it both to manager.pair and to manager.findDevice. On success it sends "Paired with " plus the found device's name, or "the device" when findDevice returns null. The failure path reads exceptionOrNull from the same Result. The manager's pairing and lookup are moving to a device identifier, so passing a host here is probably the reason the lookup misses. That miss is what produces the generic name. I rename the parameter to id and pass it through unchanged. I also update the comment so it talks about the device not being found rather than the host.

Adapting at this call site, for example by mapping host to id here, would duplicate the manager's knowledge. Keeping one value that flows to both calls is simpler. Every caller of pairDevice needs a look so it supplies an id, not an address. A test should check two things: a known id yields its device name in the event, and an unknown id yields "the device". Only one of the success or error messages should ever be emitted.